Every list adapter casts the result of the view holder's getView by hand, as in (ImageView) helper.getView(R.id.iv_BookImage). The casts are noisy and repeated in every bind method. The adapters should get correctly typed views straight from getView without a cast at each call site.

Today getView returns a plain View, so each convert method, here in BookOrderRecordAdapter for ivFace and tvState, casts to ImageView or TextView. The cast adds nothing the assignment target does not already say. If BaseViewHolder's getView becomes generic, probably as <T extends View> T getView(int), the target type drives inference and the casts go away. The same cleanup has to happen in every adapter that calls getView, including field assignments such as noticeView in AuthorHomeAdapter. I keep getView's name instead of adding typed helpers like getImageView, because the generic form covers every view class, including CardView, RecyclerView and custom views.

Runtime behaviour stays the same. The unchecked cast moves inside getView, and a mismatched id still throws ClassCastException at the assignment. Chained calls with no target type simply infer View. I don't touch the row logic, such as the status handling. The main check is that everything compiles and the rows bind exactly as before.